The blood pressure detail screen calls its chart and helper code by short, unclear method names such as `g0`, `c0`, `z1`, `b2`, `U` and `q`. It also uses history, close, adapter and recommendation-item names that don't match what the rest of the app uses. The screen is hard to read and probably doesn't build against the charting library's public API.

Please bring it in line with that API and the project's conventions. It should compile, and its bar chart, pie chart, history list and recommendations should look and behave exactly as they do now.

Right now the fragment configures its bar chart and pie chart through calls like `xAxis.g0(true)`, `xAxis.a0(1f)`, `yAxis.o0(dashPathEffect)`, `barDataSet1.z1(colorValues)`, `barData.T(0.6f)`, `barChart.b0(...)` and `pieData.J(...)`. None of these say what they do. Some of them, like the pie data being typed as `ChartData<IPieDataSet>` and the formatter `i_2`, probably don't resolve against the library's real classes. Mixed in are `HistoryActivity.startWithType`, `close()`, `adapter.submitList` and binding fields `iconImage`/`titleText`. These probably don't match what the sibling screens and the base fragment use either.

The cause is simply that each call carries an unclear name instead of the library's documented one. So the fix is a one-to-one mapping. For each call I work out its meaning from the receiver type, the argument types and the surrounding code:
- A boolean followed by a width and a color on the X axis is the axis line: `setDrawAxisLine`, `setAxisLineWidth`, `setAxisLineColor`.
- On the left Y axis, the width, color and `DashPathEffect` calls are the grid: `setGridLineWidth`, `setGridColor`, `setGridDashedLine`.
- The 12f offsets become `setYOffset` on the X axis and `setXOffset` on the Y axis, because labels sit below and beside the chart respectively.
- `U(0, 24, 12, 12)` is `setExtraOffsets`.
- `b0` and `C` after `setData` are `moveViewTo` and `highlightValue`.

I could wrap these calls in a helper or subclass the charts instead, but that hides the same ambiguity one level down. The heart rate, weight/BMI and blood sugar fragments are being converted the same way, so staying direct keeps all four screens consistent.

A few spots need care:
- In the X axis setup, `e0(-0.5f)` and `c0(6.5f)` are minimum and maximum. In `refreshChartsAndStats` the left axis gets `c0(v + offset)` then `e0(offset)`, so I keep that maximum/minimum order. The later X axis maximum is still `Math.max(6.5f, records.size() - 0.5f)`.
- `barChart.q()` runs before building the new data set, and I read it as `clear()`. That wipes the old data before `setData`, which matches the rebuild flow.
- For the pie, I declare the data as `PieData` so the value formatter, text size, text color and draw-values toggle resolve on the concrete type.
- `setDrawValues(records.size() != 0)` must stay conditional, because the empty case adds a grey placeholder entry that shouldn't show a percentage.
- `highlightValues(null)` clears selection before `invalidate()`.

Outside the chart code, the history button should open history with type 0, matching how heart rate uses 2 and blood sugar uses 1, through the same start method they now use. The close button should go back using the base fragment's navigation method, which I still need to confirm exists as `goBack`. The adapter takes the first four records, or all of them when there are fewer, through its item setter. I need to check that the adapter's actual method is `setItems` and that it still relies on the explicit `notifyDataSetChanged()`. The recommendation item binding fields have to match the view ids in the item layout. I'll check the layout for `ivCover` and `tvTitle` before relying on them.

Imports must follow the renamed types, as they do in the blood sugar fragment. The custom `AxisLimitRenderer` already takes `getTransformer(LEFT)` here, unlike the siblings, so it should need nothing. The three value formatter overrides, `getAxisLabel` and two `getFormattedValue`, already use the library names.

A test should pin down the rendered configuration rather than the call names:
- the X axis range is -0.5 to 6.5 with one record, growing to `size - 0.5` beyond seven
- the visible X range is 7 and the bar width is 0.6
- the last bar is highlighted after load
- the pie shows no values and one grey slice when there are no records
- the list shows at most four records
- history opens with type 0 and close navigates back